Scrolling to the bottom of the system message list loads the next page, but the page counter moves forward as soon as the request goes out. A second idle scroll before the reply arrives skips a page, and a failed request loses its page for good. Each page should be requested until it loads, and appended only once.

Right now the scroll listener in SystemMessageActivity builds the request with pageno++, so the counter advances before any reply comes back. If the list rests at its last row again while the first request is in flight, the next page gets requested instead of the same one. If a request fails, or its JSON fails to parse, that page is never fetched, because pageno has already moved on. I want the counter to advance only after a page's items are actually appended to systemmsgArray.

So I capture the page being requested in a final local, send that, and increment pageno inside onSuccess after the append and the count1 update. Repeat scrolls now ask for the same page again. To keep duplicate replies from appending the same rows twice, onSuccess returns early when requestedPage no longer equals pageno. Because pageno++ sits inside the try, a JSONException leaves the counter where it was. ZanWoActivity and SiXinDetailActivity get the same treatment. A test should fire two scrolls before a reply, then check that the page is appended once and the counter advances by one. A second test should fail a request and check that the same page is requested again.